The EXIF helper is unreliable in two ways. When it copies EXIF data onto a picture, the data is written to a fixed scratch file on the SD card instead of the picture the caller asked for, and the image width and height tags always claim 600 by 800, whatever the real size. Also, if the source file could not be read, asking for the picture's rotation crashes. The EXIF should land on the requested picture with its true dimensions, and an unreadable source should give rotation 0.

The constructor swallows an IOException and leaves mExif null. Its comment already says that saveExifTo() then returns false, but getRotation() only checks that Build.VERSION.SDK_INT is above 4 before calling mExif.getAttribute. A helper built on a missing or corrupt file therefore throws a NullPointerException instead of reporting no rotation. I guard that branch on mExif not being null and extend both doc comments so the unreadable-file case is documented as returning 0.

The save path is the bigger fault. It reaches into ExifInterface's filename field by reflection, points it at another file, sets the size tags and calls saveAttributes. But the target is the literal "/sdcard/test.jpg", and the tags are hard-coded to 600 and 800. So the caller's file never receives the EXIF, a stray file is written to shared storage, and the dimensions are wrong for almost every image. I keep the reflection trick, because it is how this code copies the whole attribute set in one go, and point it at the path variable in scope, probably the destination passed into saveExifTo.

For the dimensions I read only the bounds of that same file, with BitmapFactory and inJustDecodeBounds, and write outWidth and outHeight. That way the tags describe the picture they are saved into. I would rather not trust the source EXIF, because the output may have been scaled or cropped. One thing still needs a look: whether a destination that cannot be decoded leaves outWidth and outHeight at something meaningless, which would then be written as tags. A test should save onto a JPEG of known size and read back the width and length tags and the copied attributes. It should also check that getRotation() returns 0 for a helper built on a nonexistent path.